After Twitter sign-in, the app hands the result back to the caller's dialog listener from a background thread. Both outcomes are affected: the success callback with the screen name, and the error callback when the access-token exchange fails. Callers that touch views or show dialogs inside those callbacks can crash or misbehave. The listener should always be invoked on the main (UI) thread so callers can update the UI directly.

Right now the access-token exchange runs inside a new Thread. That part is correct, because getOAuthAccessToken does network I/O. The problem is that the same thread also calls listener.onComplete(screenName), or listener.onError(false, message) after a TwitterException. Any caller that updates views in those callbacks is touching the UI off the main thread, and Android rejects that. I could require every TwDialogListener implementation to hop to the UI thread itself, but that spreads the same boilerplate across callers and is easy to forget. It is cleaner for this class to guarantee the thread. I also don't want to use the Activity's runOnUiThread, because a plain Handler on Looper.getMainLooper() works whatever context we were given.

So I'll create the main-thread Handler before starting the worker thread. The network call and saveSession stay on the worker. Then I post each callback to the Handler. The screen name and the exception message should be captured into final locals first, so the posted Runnables don't hold the token or the exception. The null check on listener moves inside the posted Runnable. A test should check that both onComplete and onError arrive on the main looper, and that the session is saved before onComplete fires.